The click listener for the positioning tips Done button extends an unclear base class, `getChangingConfigurations`, and overrides an equally unclear `write(View)`. It should use the standard ButterKnife debounced click listener, so behaviour is recognisable and matches the other view-binding click handlers.

PositioningTipsActivity_DoneClickListener currently extends `o.getChangingConfigurations` and does its work in `write(View)`. There it updates the static `index` from `state` and, depending on parity, calls `activity.onDoneButtonPressed()`. The base class name says nothing about its role. The same pattern shows up in the other binding classes I'm touching: DeviceConnectedActivity, ConnectionResultActivity, MapAccessPointFinderFragment and the onboarding instructions binding. So I'm switching all of them together to `butterknife.internal.DebouncingOnClickListener`, with the callback renamed to `doClick(View)`, which is the hook that class expects.

Here only the import, the superclass and the method name change. The body, the static counters and the `activity` field stay as they are. Because the callback name changes, I probably need to check that nothing still calls or overrides `write` on these listeners and that the old class has no remaining users. A test should confirm that a tap on the Done button still reaches `onDoneButtonPressed()` through `doClick`.